Once a dictation segment ends, with either a result or an error, the speech recognizer is left alive until something else cleans it up. Each finished segment should free its recognizer right away, so the engine and microphone are not held between segments and the next dictation starts clean.

Right now the RecognitionListener callbacks onError and onResults only clear mListening. mRecognizer stays alive after a segment is over, and it keeps whatever engine binding it holds until some later cleanup, if any, runs. I want each segment to own its recognizer. A small releaseRecognizer helper will call destroy() and set mRecognizer to null, and both terminal callbacks will call it right after clearing mListening. The null check makes a repeated call harmless, for example an error arriving after results, or an explicit stop path that also releases.

The start-dictation path then has to create a recognizer again when mRecognizer is null. I still need to look at whether it does that today, or whether it assumes the recognizer was built once in the constructor. Any cancel or stop methods should be checked too, so they handle a null mRecognizer. I null the field straight after destroy so nothing reuses a destroyed instance. A test should confirm three things: results and errors each leave mRecognizer null, a second dictation works after one finishes, and the toast and listener callbacks still fire.